Several comments in the stream muxer run past the line-length limit the project uses for source comments, and the media player manager's doc comments have the same problem. This makes them awkward to read in narrow editors and side-by-side review, and they probably trip style checks. The comments need rewrapping to fit within the limit. Their wording and meaning must stay unchanged, and no behaviour may change.

In StreamMuxer, three comments overflow the line width. The first is the note that display ad and sponsored moments handlers are skipped one at a time and never start a group. The second is the explanation beside the pick condition, which says that && binds before ||, that an unused handler qualifies once pickPosition reaches its startPosition, and that a used one needs at least pickInterval other items since its last pick. The third is the note above the emptyAdsSet block about rewinding and refetching handlers whose isSponsoredStream is false. I plan to rewrap each of these at word boundaries and keep every word. The pick-interval example in particular has to come through intact, since it documents the subtle precedence in that condition: last pick 4 and pickInterval 2 make position 7 the first allowed.

I am only moving line breaks. I am not rephrasing anything or adding parentheses to the condition, even though the condition itself suggests it. Changing code here would mean reasoning about behaviour, and this task is purely about layout.

The same rewrap applies to the Javadoc blocks in MediaPlayerManager. Other files probably need the same treatment, and I still need to check them against the limit. No test can pin this down, because the compiled behaviour is identical. The real checks are that the build and the existing tests still pass, and that a style or line-length check accepts the files.